The pharma download receiver enqueues its work by building WorkManager internals by hand: it fetches the WorkManagerImpl instance and constructs a WorkContinuationImpl itself. This ties the receiver to library internals and is hard to read. It should queue the same unique work through WorkManager's public API. The request should stay under the name "PharmaDownloadWorker" with the KEEP policy, so repeated broadcasts still produce only one unfinished download.

Right now onReceive reads the string and long extras and returns early when the string is null. Otherwise it gets WorkManagerImpl.getInstance on the application context and asks PharmaDownloadWorker.Companion.createRequest for a WorkRequest. It wraps that request in a list and constructs a WorkContinuationImpl with the name "PharmaDownloadWorker", ExistingWorkPolicy.KEEP and a trailing 0, then calls enqueue. The unused WorkManagerHelper local and the Companion hop add noise. I don't know what that trailing 0 is for. It suggests the continuation is being built by hand rather than through a supported entry point.

I'll get the instance from WorkManager.getInstance and call enqueueUniqueWork with the same name, the same KEEP policy and a single OneTimeWorkRequest. That means createRequest has to be reachable as PharmaDownloadWorker.createRequest and typed as OneTimeWorkRequest, probably through a static on the companion. beginUniqueWork(...).enqueue() would also work, and it is the form used for the user sync. With one request and no chaining, though, enqueueUniqueWork is the direct call. The createRequest builder now also adds the tag "PharmaDownloadWorker", so the settings presenter can observe progress through getWorkInfosByTagFlow. The WorkManagerHelper, WorkManagerImpl, WorkRequest and WorkContinuationImpl imports go away. A test should check two things: a second broadcast while the first work is unfinished does not queue another item, and an enqueued request carries the tag and the spec's input data. The null-string early return needs no change.